Several UI tests each carry their own recursive search for fragments nested in child fragment managers, and they disagree on details such as skipping fragments that are not added. I want one shared lookup the tests use, so finding nested fragments behaves the same everywhere.

Today `linkDialog` in this login test walks `getFragments()` recursively. It returns the first `LinkAccountDialogFragment` it meets, checking each fragment before its children. It calls `getChildFragmentManager()` on every non-matching fragment it visits, added or not. The main-tab test's `messagePages` recurses the same way, also without a check. Only the feed test's `collect` guards with `isAdded()`. That test's `waitFor` also appends into the same list on every poll without clearing it, so stale entries can pile up. Three copies of one walk have drifted apart.

I'll add a generic `fragments(FragmentManager, Class<T>)` to `StandInApp`. It collects matches in pre-order and only descends into added fragments. `linkDialog` then becomes "first match or null". The order of matches is unchanged, so it still returns the same dialog as long as the dialog's ancestors are added. I could have a single-result finder that stops early, but `messagePages` needs every match, so one list-returning helper serves all three. `messagePages` drops its manual type check and recursion and loses the now unused `Fragment` import. The feed test clears its list before each poll. A test should pin down that the dialog is found when it is nested, and that null comes back when it is absent.